Once the main screen finds an unfinished sport record, it keeps offering to resume it for as long as the activity lives, even after the user finishes that record and the records are reloaded. Only records that are still unfinished should be offered.

Right now getSports walks the records saved under the logged-in user's id. When a record's isStop is "0", it stores that record in mIncompleteRecord and sets isStop to true, and the last match in the list wins. Nothing ever resets either field. So after the record is finished and getSports runs again, for example for another dateTag, the old record and flag are still there and the resume prompt comes back. The fix is to clear mIncompleteRecord and set isStop to false at the start of every load, so each call shows only the current data. I put the reset before the try block so that a failed load also leaves the state clean rather than stale.

The comment that says the values persist has to change to match. Other code that reads isStop or mIncompleteRecord probably needs a look to make sure it doesn't depend on the old value surviving between loads. A test should load once with one unfinished record and check the prompt appears. It should then reload with every record marked finished and check that mIncompleteRecord is null and isStop is false.